Every screen that talks to the DaoZhen service repeats the same reply handling. Each one shows "网络异常" on failure, parses the JSON, and toasts ErrorMsg when isOK is "false". This copy-paste drifts easily. I want one shared place to handle network failures and error replies, so every screen behaves the same.

Right now ChooseD's handler1 does three things inside its try block, and Sec_GuaHaoGetDep, Sec_JsonToMoBan, JiaoFeiNews, TodayBL, Sec_ReportDetails and InHosp all do the same. First, if msg.what is -1 it toasts "网络异常" and returns. Second, it builds a JSONObject from (String) msg.obj. Third, if isOK equals "false" it toasts ErrorMsg and returns. I'll move that into a static helper, MsgHandler.reply(context, msg). It returns the parsed reply, or null once it has shown the right toast. Each handler then becomes one call and a null check before the try.

A shared base Activity could also hold this. These classes already extend Activity and implement ServiceCallBack, though, and a static helper that takes the context is less intrusive. The helper now does the parsing outside each handler's try, so it has to deal with JSONException itself. It probably should toast and return null. The remaining code in each handler still reads RstData inside the try, and ChooseD and Sec_JsonToMoBan still branch on msg.what. This applies to any other screens with the same block too. Tests should check that what == -1 gives the network toast and null, and that isOK "false" gives ErrorMsg and null. Valid replies should come back intact, and bad JSON should not crash.